The Tapsell core Moshi setup relies on a hand-rolled JSON stack with hard-to-read annotation names and a long reflective loop that registers adapter methods. I want the date serialization and the factory to use the standard Moshi library, so the code is easier to understand and maintain.

Today DateAdapter marks its methods with the unclear annotations V_2 and n_2. MoshiFactory builds its own Builder, adds a FallbackAdapterFactory and a TimeUnitAdapterFactory, and then scans DateAdapter's class hierarchy by reflection. It checks ToJson signatures such as writer-plus-delegate forms and wraps each match as a JsonMethod. All of that repeats what Moshi.Builder.add(Object) already does for an adapter object. So I annotate the two methods with com.squareup.moshi's ToJson and FromJson and pass the instance straight to Moshi.Builder. I do not port the reflective loop.

Moshi rejects an adapter object with no annotated methods, or with two for the same type. DateAdapter has exactly one of each for Date, so it qualifies. Dropping the fallback and time-unit factories is a real behaviour change. Other files probably need new imports, and the Moshi dependency needs checking. A test should round-trip a Date through the string pattern and parse a numeric epoch-millisecond value.